Layout managers across the view holders get their orientation, flex direction and justify-content as bare integers like 0 and 1, with comments explaining what each number means. Readers can't tell the intent without those comments, and a comment can drift from the value it describes. The settings should read as self-explanatory named values while behaving exactly as they do now.

In NounVerbAdjectiveViewHolder the bind builds a new LinearLayoutManager with orientation 1, and a comment says that means vertical. The horizontal tile holders pass 0 in the same way: TrendingWords, SingularPlural, Allusion and SameSounding. RhymingWordsViewHolder calls setOrientation(0). The Flexbox managers in RhymingWordsViewHolder and LikeButtonViewHolder set flexDirection and justifyContent to 0. The behaviour is correct, but the meaning lives only in comments. Those comments are the only guard against misreading, and the Flexbox ones just say "0".

I'll replace each literal with the library's own constants. That means LinearLayoutManager.VERTICAL and HORIZONTAL, plus FlexDirection.ROW and JustifyContent.FLEX_START, with their imports. It is cleaner than adding local constants or keeping the explanatory comments, which I'll trim to what the names don't already say. Rendering must not change, so each constant has to match the literal it replaces. Likely checks are that the detail list stays vertical, the tiles stay horizontal and still respect RTL, and the flex rows still start-align.